Screen transitions across the app pass a bare `4` to `ActivityAnimationUtils.commonTransition` and `commonTransitionFinish` to request the fade animation. The number says nothing to a reader and is easy to mistype. Call sites should state the animation by name, and behaviour must stay exactly the same.

In `SheQuFragment`, when the user is not logged in, the code clears `PlatformConstans.CommParams.loginToClass` and opens `DengluViewActivity` through `ActivityAnimationUtils.commonTransition(activity, DengluViewActivity.class, 4)`. The `4` is an unexplained magic number. The same literal is repeated in many activities, popups and base classes, including login, splash, sign-in, the pay entry and `JEREHBaseActivity`. The problem is readability and consistency, not a bug.

I'll use a named value from `com.dorsara.platform.tools.constans.Constans`, `Constans.Animation.FADE`, instead of adding a local constant in each class. That gives every caller one shared name. Each file needs the import plus the swapped argument. The key requirement is that `FADE` equals 4 and keeps the parameter type `commonTransition` expects, so that still needs a check. I also need to search for any remaining `, 4)` transition calls. A test only needs to confirm that `FADE` maps to the same animation as before.